The news list presenter calls `Schedulers.b()` and `disposables.a(...)`. These names are unclear and are not the usual RxJava calls, so loading the news list does not reliably work. The network request should run on RxJava's IO scheduler, and its subscription should be tracked so it can be disposed later.

Right now the news list request in `NewsListPresenter` subscribes with `Schedulers.b()` and stores its `Disposable` with `disposables.a(observer)`. Neither name is part of the public RxJava scheduler API or the `CompositeDisposable` API I expect to use. So the code probably fails to build, and the request's threading and cleanup are unclear at best. The fix is to use `Schedulers.io()` for the Retrofit call. Results still come back on `AndroidSchedulers.mainThread()`. The subscription goes through `disposables.add(...)`.

I'm staying with the existing observe/subscribe pattern rather than restructuring it. The same odd `Schedulers.b()` call appears elsewhere, such as the channel activity's category and submit-channel requests, so those need the same change. I should also search for other uses. A test should check two things: the request is subscribed off the main thread, and the disposable is registered, so clearing the presenter's disposables probably cancels an in-flight request.